In SemifinalsStep, the local variables that hold the quarterfinal matches and their winner ids are named as if they were semifinals. Examples are semifinalOne and sfWinnerOne. They are read from quarters and their results are written into semifinals. This makes the pairing logic hard to follow and easy to break when someone reorders indices. The names should say which quarterfinal each value comes from. Behaviour must not change: the same teams go into the same home and away slots of each semifinal.

The method reads quarters[2] and quarters[3] into semifinalOne and semifinalTwo. It stores their winner ids as sfWinnerOne and sfWinnerTwo and places those teams home and away in semifinals[0]. It then reads quarters[1] and quarters[0] into semifinalThree and semifinalFour for semifinals[1]. Every one of these values is a quarterfinal match or a quarterfinal winner, yet the names claim to be semifinals. The comments about which quarter feeds which semifinal and the reversed order for semifinal 1 are accurate. The names work against them.

I'll rename each value after its zero-based quarters index plus one. That gives quarterThree and quarterFour for indices 2 and 3, and quarterTwo and quarterOne for indices 1 and 0. The winners become qfWinnerThree and the like. With this scheme the reversed home/away order in semifinal 1 shows up directly in the names, and the existing comment stays true. I considered numbering by the order the variables are used, but that would hide the index mapping that the comment warns about. The other step classes get similar naming cleanups in the same pass, so the vocabulary stays consistent across the draw.

This is a pure rename. The indices, the calls to getWinnerId and getTeam, and saveFixtures(semifinals) all stay as they are. A test should build four quarterfinals with known winners. It should then assert that semifinals[0] gets the winner of quarter 2 at home and the winner of quarter 3 away. It should also assert that semifinals[1] gets the winner of quarter 1 at home and the winner of quarter 0 away, both before and after the rename.